Across the scanning fragments, the recycler item type is set as a bare number, such as 1 for a scanned code and 11 elsewhere. A reader cannot tell which layout each number selects, and a mistyped value would go unnoticed. Every place that builds a MultipleItemEntity should name its item type, so the intent is readable and stays consistent with the adapter. What is displayed must not change.

In this receive-goods fragment, a scanned code that is found in `map` is turned into a `MultipleItemEntity`. `ITEM_TYPE` is set to the literal 1, the box code goes into `TEXT`, and the entity is passed to `scanBoxChildFragment.addCodeToFirst`. This happens in two places: the direct scan path, and the path inside a request callback. Other fragments do the same thing, and one of them even has a comment explaining that 1 means "same as the box list." That comment shows the number carries no meaning on its own. I will use the named constant `ItemType.SCAN` from the `ui.recycle` package, where the item types probably live, and add its import here.

The display must stay the same, so `ItemType.SCAN` has to equal 1 and keep the field's existing type (probably int). I still need to check whatever the adapter switches on. Using a constants holder instead of an enum avoids touching the adapter and the entity's field storage. I also have to update the other fragments, including the one that uses 11. A test should confirm that entities built here still bind to the same scan layout, with the box code shown as text.